The order-confirmation code still imports LogisticsAddressinfo, OrderDetailInfo and QueryOrderAfterPaidInfo from com.taobao.quatavio.business.datatype. Those data types now belong under com.taobao.shoppingstreets.business.datatype. Every consumer needs to point at the new location so the project builds against the shared types.

This view interface for the order confirmation screen sits in com.taobao.quatavio.presenter. It imports ConfirmPayInfo from com.taobao.quatavio.business, and it imports three data types from com.taobao.quatavio.business.datatype. Those three, LogisticsAddressinfo, OrderDetailInfo and QueryOrderAfterPaidInfo, are expected under com.taobao.shoppingstreets.business.datatype. The same goes for OrderConfirmPayParam elsewhere. So the old imports no longer resolve to the intended classes. I only retarget the import lines. I leave ConfirmPayInfo where it is, because it is not part of the move. A wildcard import or aliasing through the old package would hide which types actually moved, so I am not using either.

The other consumers need the same edit: the confirm-pay presenter, the activities, adapters, datamanager services and address helpers. Siblings such as Recal2RightsModelInfo and TimeDeliverTip stay in the quatavio datatype package. TimeDeliverTip probably now needs an explicit import, since it can no longer rely on same-package access. A compile of the whole module is the real check. Beyond that, a test should confirm that the presenter callbacks still receive the same objects.